The translation speaker class no longer builds against the code around it. It still calls the queue estimator and the voice selector by member names those types no longer offer. It builds a queued line with argument names that probably no longer match. It carries an import that is not needed. A helper coroutine also cannot reach the speaker's synthesis routine and expects the wrong result type from it. The speaker needs to compile and behave as before. Queued lines should play at the estimator's rate, be recorded after playback, and keep the same Cantonese/Mandarin voice choice.

The speaker reaches into the estimator in several places. It builds the startup `QueuedLine` with named arguments `id`, `text`, `isPriorityInterrupt` and `timestamp`. It pops lines with `estimator.items.removeFirstOrNull()`, asks `estimator.playbackRate()` for the rate passed to `config.play`, and reports each finished line through `estimator.onPlayed`. In `synthesize` it gates the Cantonese path on `VoiceSelector.supportsCantonese(target)`. Those calls no longer line up with the surrounding types, and `import p8.ParseContext` is not used. The fix is to bring this file back in line rather than reshape the other types around it.

For the estimator I switch to `speedFactor()` and `recordPlayback(item, audio.duration, item.id != lastChunkId)`, with the same arguments in the same order. For `QueuedLine` I pass the four values positionally, probably because the parameter names differ. The order stays id, text, false, then the clock value, so the startup line still carries `estimator.nextId++` and `estimator.clock()`. The element type of `items` is probably looser than `QueuedLine`, since `item.id` and `item.text` need the concrete type. So I cast the popped value to `QueuedLine?`. A null from an empty queue still falls into the 80 ms poll. I need to check that nothing other than `QueuedLine` is ever added to that queue, or the cast will throw at runtime. For the voice check I use `VoiceSelector.isChinese(target)` and keep the `!text.isBlank()` guard and the converter fallback as they are. Whether `isChinese` gates exactly the same targets as the old predicate still needs a look.

`synthesize` is private, but `SpeakCoroutine` calls `speaker.synthesize(line.text, voice)`. Making it `internal` is the smallest widening that lets that class compile within the module. Its `invoke` also declares `String?` while `synthesize` returns `SynthesizedAudio?`, so that signature has to change to match. That class does no caching, so each call still synthesizes again.

A test should pin down several things. With a Cantonese accent and a Chinese target, a non-blank line goes through conversion, while a blank line stays on the Mandarin voice. After one voice is refused, later lines use Mandarin. The startup prompt is placed first with `isPriorityInterrupt` false. Playback passes `speedFactor()` to `config.play`, and `recordPlayback` receives false only for the line whose id equals `lastChunkId`.